The in-app browser exposes a "tada" JavaScript bridge that pages can call to close the browser, but no test covers when that call is honoured. The wanted behaviour is that only the app's own pages can close the browser; once the WebView has moved to another site, the same call should do nothing. A test should pin this down so it cannot quietly regress.

The existing deep-link test opens a web link through SignedInRider.openWebLink and only checks that the WebView's lastLoadedUrl matches the page. It never touches the bridge. The bridge's closeInAppBrowser probably decides whether to act by looking at what the WebView is showing at the moment of the call, not at what was first opened. So the test has to change the loaded URL between calls with the same bridge object. I get the bridge from Robolectric's shadow with getJavascriptInterface("tada") and cast it to WebBrowserView.JsBridge, so I call the real object the page would call.

The first case loads a foreign address and calls close. The close probably runs on the main thread, so an immediate isShown check could pass before anything has happened. To avoid that, I idle the main Looper first, which needs the android.os.Looper import, and then assert the browser is still shown. The second case loads the app's page again, calls close with the same bridge, and waits with SignedInRider.waitUntil for the browser to be hidden. Before taking the bridge, I also wait until lastLoadedUrl equals the app page, so setup is finished.